In the date picker dialog, getDayList has START and END branches that compute the day count exactly the same way and differ only in the log tag. The duplication is confusing to read. Collapse it so the behaviour stays identical and the log still says which mode is active.

Right now getDayList branches on timeType. Both branches call getDaysByYearMonth with Integer.parseInt of startYear and startMonth, and both log the same startYear/startMonth text. The only difference is the tag, "测试 开始时间" or "测试 结束时间". So the branch adds nothing to what gets computed. It also suggests to a reader that END mode should use separate end fields. From what I understand, the wheels write startYear and startMonth in both modes, so those fields are the correct input either way. I should still confirm that in the wheel listeners.

I'll compute dayNum once, without the branch. I'll keep the mode in the log by choosing the tag with a ternary on timeType, and add a short comment explaining why startYear and startMonth are used. The dayList fill loop stays unchanged. A test should check that dayList holds the same days in START and END modes for the same year and month. Good cases are February in a leap year and a 31-day month.